The callback classes for the remote fragments and the BLE/Wi-Fi devices refer to RxJava through unclear names such as b_2 and d_2. They should use RxJava's public callback and notification types, so the code reads clearly and builds against the standard library API.

Today RemoteAddBulbsResultAction imports rx.b.b_2 and rx.d_2. Its create factory returns a b_2 bound to the fragment. Its a method casts each emission to d_2 and hands it, with that fragment, to RemoteAddBulbsFragment.handleResult. I am pointing the imports at rx.functions.Action1 and rx.Notification. The factory will return Action1, and the cast will target Notification. I could keep the old names, but a single file using them would leave it out of step with its siblings. The result, error, failure, command and list actions, the loggers and the device callbacks all move to Action1 together. The cast still throws ClassCastException for a non-Notification emission, and I am updating the comment to say so.

The class still says it implements b_2 and overrides a. That needs a look against Action1's actual method, since b_2 is no longer imported. handleResult in RemoteAddBulbsFragment probably has to accept a Notification, and callers of create must expect an Action1. A test should check three things: create yields an Action1, a Notification reaches handleResult with the bound fragment, and a non-Notification still fails the cast.